The AdMob listener and adapter classes extend and call SDK types through opaque names such as a_2, a(int) and d(). Nobody can tell which ad events they handle. They should use the Mobile Ads SDK's public API names, so the ad callbacks are readable and maintainable.

AdMobInterstitialListener extends a_2 and overrides a(int), d() and a(). The class comment says these map to failed, loaded and closed. From the names alone, that mapping cannot be checked. I will move the listener onto com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). Each keeps its current forwarding to host.callback, and the error code is still dropped. I will update the comment to match the new names. I rename rather than wrap, because @Override then makes the compiler confirm that each name really is an AdListener callback.

The same renaming is needed in AdMobBannerListener, in AdMobAdapter (AdRequest, AdView, InterstitialAd) and in NativeAdLoadedListener. A test should check that a load failure calls onInterstitialFailed, a load calls onAdLoaded, and a close calls onAdClosed.